Two problems in the article screen. First, any link marked brower=inner opens inside the article's WebView, even when it points to another site, which gives that site the article page's WebView interface. Only the site's own pages should open in place; other links should go to the browser. Second, turning to another page downloads it on the UI thread, so the screen freezes while it loads. Pages should load in the background.

Today shouldOverrideUrlLoading loads any URL containing "brower=inner" into articleWebView, whatever the host. I mean to add a condition that the host of the link equals the host of articleUrl, so an inner link to a foreign host falls to the existing else branch. That branch probably starts a browser intent. Comparing hosts parsed with Uri is simpler than matching prefixes, and it does not depend on the path or the query. One thing to check is a link with no host, where getHost() returns null; articleUrl's host should always exist, so calling equals on it is fine.

The page-up and page-down paths call invokePage(currentUrl) and load the result in place on the UI thread. I will replace both with a background thread that downloads the page and sends a message with code 9 to the existing handler, carrying the page index it asked for. The handler loads the HTML only if that index still equals pageIndex. This way a slow response for a page the user has already left does not overwrite the current one. Reusing the handler avoids adding another async mechanism. Cached pages are still shown synchronously, as before.

In the test, the page-2 and page-3 checks have to wait for the content to show instead of asserting at once. A test should also pin down both routes: an inner link on the test server's host loads into the WebView, which shows in getLastLoadedUrl, and an inner link to an outside host starts an activity with that URL as its data.